When a topic item is opened from the topic list, the code casts the list element to Serializable before putting it in the Bundle. That cast is redundant and leaves an otherwise unused import. This clutters the code and produces lint warnings. Clean it up without changing behaviour.

In the item-click handler, both branches build a Bundle and call putSerializable with listtp.get(arg2). One branch uses the key "zixuntp" and sets "iscollect" to true. The other uses "topicbean" and starts SolriZaActivity. Each call wraps the element in an explicit (Serializable) cast. The code will compile with the cast gone only if listtp's element type is already Serializable. The cast is noise, and the java.io.Serializable import exists only to support it. The participation-topics activity has the same redundant cast on its "topicbean" extra, so I'll clean that up too.

The fix is to drop the casts and the now-unused import. I'm not switching to Parcelable or changing any keys, because the receiving activities probably read these extras with getSerializable. The runtime result is unchanged: the same object goes into the Bundle under the same keys. The thing to check is that the project still builds. It's also worth a quick manual check that opening a topic still shows its details.